The tests reach into GoFragment's view binding by casting `mViewBinding` to FragmentGoBinding and importing that binding class just for the cast. This is noisy. The tests should read `btnMyLocation` and `btnService` directly from the fragment's binding, with no cast.

In the account test, the long-press on the my-location button does `((FragmentGoBinding) fragment(main, GoFragment.class).mViewBinding).btnMyLocation`. The shell test does the same cast to reach `btnService`. The cast is probably needed because `mViewBinding` is declared with a general binding type on a base fragment rather than the concrete FragmentGoBinding. Once `fragment(main, GoFragment.class).mViewBinding` is typed as FragmentGoBinding for GoFragment, the cast and the import become dead weight. That typing probably comes from GoFragment's base class taking its binding type as a parameter, and it still needs a check. Keeping the casts would hide a mismatch instead of catching it at compile time.

I drop the import and the cast here and in the shell test. The test behaviour itself stays the same. Long-press still has to open EnvironmentSwitchActivity and keep the chosen environment. The customer-service click still has to show the dialog with the number. The main check is that everything compiles without the casts.